When a value in a config section is set, filled from defaults, or cleared, the value object's type keeps whatever it held before. Anything that reads the typed value, such as the new JSON form output, shows stale data. The typed value should always match what is stored.

Right now ConfigSection writes values only into the backing Properties from store(). The single-value setter either removes the prefixed key or stores the checked value; encrypted values are stored as given, without checkValue. The bulk path that sets each value's val does the same, and the clear method removes each key. None of them touch v.getType(), so ValueType.getValue() keeps whatever it held before. The new JsonUtils.writeValues reads getType().getValue() directly, so it would print stale values or miss cleared ones.

My fix is to mirror every store operation onto the type: setValue(val) after each setProperty, and setValue(null) after each remove. I pass the same val that goes into the properties, so encrypted values keep the raw string and others keep the checked form. ValueType.setValue is package-private, and other code needs it too, so I'm making it protected. A test should set, then clear, then reset to defaults, and check that getType().getValue() equals the stored property each time, including for an encrypted field.